In the footer menu list, items whose id is not one of the known ones ("4", "6", "3", "5") can show the wrong icon. This happens when a row view is reused after showing another item. Those items should show no icon, so every row displays correctly however the list is scrolled.

In FooterMenuAdapter.onBindViewHolder, an if/else-if chain on information_id sets ivIcon for ids "4", "6", "3" and "5". Any other id falls through without touching the icon view, and the existing comment says as much. Because RecyclerView reuses holders, a holder that last showed, say, the about_us drawable keeps it when it is rebound to an item with an unknown id. That row then shows a stale, wrong icon. The fix is a final else branch that clears the image with setImageDrawable(null). I choose that over a placeholder resource because the wanted outcome for unmapped ids is an empty icon, not some default art.

I also update the comment so it says other ids clear the icon. The title and click listener are set on every bind, so they need nothing. A test should bind a holder to a mapped id, rebind it to an unmapped id, and check that ivIcon has no drawable.